In the RFID reader implementation, some local variables have names that hide what they hold. The one-byte buffer that `getProfile` passes to the library is called `ints`. In `addMask`, the converted address and length are called `startAddress_t` and `len_t`, though they hold values multiplied by 4 from `startAdd` and `length`. Please rename them so the code says what each value is. Readers should not have to work out the units, and behaviour must not change.

In `getProfile`, the method allocates a one-element byte array named `ints`, and the non-extended branch hands it to `Reader.RRlib.GetProfile` and returns its first element when the call returns 0. The name suggests an int array, but it is a byte array holding the profile. I rename it to `profile`, matching what it holds and sitting well beside `CULProfile` in the other branch. In `addMask`, `startAdd` and `length` are each multiplied by 4, which suggests a unit conversion. The products are split into the two `MaskAdr` bytes and cast into `MaskLen`. The `_t` suffix on their names is unclear and says nothing about that conversion.

I name the products `bitAddress` and `bitLength`. Those names assume the multiplication by 4 turns the caller's units into bits. That fits the expression, but it is an inference, and someone who knows the mask protocol should confirm it. Renaming keeps the conversion visible where it happens. Changing the method signature instead would reach callers, and I want this change to stay local. The arithmetic, the shifts, the casts and the log line stay the same, so nothing observable changes. All of these are locals, so nothing outside these methods needs editing. No new test is strictly needed. An existing or simple test can still pin down the `MaskAdr` bytes and `MaskLen` for a given `startAdd` and `length`, and the value `getProfile` returns.